The base activity's image loaders and accessibility announcer have misleading names. `getPrimaryTask()` hands back the icon cache loader, `getSecondaryTask()` the full-image loader, and `showMessageDialog()` posts an utterance ID rather than showing any dialog. Callers such as the message list have to know these hidden meanings. I want the names to say what each thing is: the icon loader, the image loader, and an announce action. Behaviour should stay exactly the same.

Right now OgcmnActivity keeps two ImageLoader fields, primaryTask and secondaryTask, plus a MessageCache called messageDialog. MainActivity and MsgDetailsActivity set primaryTask up over "icon_cache" and secondaryTask over "image_cache". showMessageDialog(msg) hands its argument to messageDialog.show. In this fragment, the banner view draws through getSecondaryTask(), the MessageListAdapter gets getPrimaryTask() for its row icons, and the action-mode create and destroy hooks call showMessageDialog with "UTTERANCE_ID_..." strings. Those are utterance IDs, not dialog text. "Task" and "dialog" tell a reader nothing true, and it would be easy to mix the two loaders up.

I'll rename across the board: iconLoader/getIconLoader, imageLoader/getImageLoader, announcer/announce(utteranceId). I'll keep the field types and the null-guarded bodies exactly as they are, including the destroy order in onDestroy. I could just add javadoc to the old names, but every call site would still read wrong, so a real rename is better. Every user has to move together, or the build breaks. That means this fragment, MessageFragment, CategoryFragment, and the two activities that build the loaders. Other subclasses or callers of the old accessors probably exist too and still need a search. The MessageFragment comment that mentions a "secondary task" should change with it. Nothing about behaviour changes, so tests should check that the adapter still gets the icon-cache loader, the banner still gets the image-cache loader, and announcements still reach MessageCache.show with the same IDs.